The tab screens in the UI module no longer compile against the current data-binding and tab helpers. `TabAppBarCell`, the tab base fragments and the view-pager mediators fail on calls whose generic types can't be inferred or whose signatures have moved on. I'd like the module to build again without any change in behaviour. Tabs should still receive their `item` binding, and the tab colour should still blend between the unselected and selected colours while paging.

`TabAppBarCell` registers its layout through `dataBindingDelegate(this, R.layout.ui_cell_tab_app_bar)`. The helper is now called on the receiver with only the layout id and a binding type argument, so the old two-argument form no longer fits. In `bindTab` and `onPageScrolled2`, `getTabBinding()` is generic. When its result is only chained into `setVariable` or stored in a local with no declared type, nothing tells the compiler which binding type is meant. `TabLayoutViewPager2Mediator(this, pager, tabLayout!!, adapter)` has the same problem: its element type isn't reliably inferred from the arguments.

I'll fix this by giving the type explicitly at each call site. `ViewDataBinding` fits because all we need from it is `setVariable(BR.item, data)` and the colour tinting. The mediator gets the cell's own `T`. I could instead loosen the helpers to return a fixed `ViewDataBinding?`, but other callers may rely on the generic form, so I'll leave the helpers alone. The null handling stays the same. A tab with no custom view still yields a null binding, and we skip the bind or tint.

The same repair is needed across the tab fragments, both mediators and the binding extension functions. There are a few related mismatches too. One fragment's `onPageScrolled` has to become `onPageScrolled2`, and one spot in the mediator has to use `isSelect` rather than `setSelect`. `ViewDataBinding` still needs an import check in this file. The test is mainly that the module compiles. After that I'd check on a tab screen that each tab shows its item data, and that the tab colours still change as pages are swiped.